The serializer for Invoice, like those for Province, Review, Country, ProviderOutlet and GoodsReceipt, does not build where it passes its metadata serializer, taken from a shared serializer table, to the encode and decode element calls. The metadata map (string keys, JSON element values, which may be null) should encode and decode as before, through that same shared table entry. This is needed so the models build again and keep a stable wire format.

In InvoiceSerializer, element 25 (metadata) is written and read with fieldSerializers[25], in serialize, in the sequential decode path and in the indexed loop. The comments say this is the same entry that childSerializers uses, so the encoded and decoded forms agree. The table's element type is probably broader than KSerializer<Map<String, JsonElement?>>, so the generic element calls cannot infer the map type. That leaves metadata typed wrongly for the Invoice constructor, and the build fails.

I could give each serializer its own map serializer for metadata. But that breaks the stated rule that one table entry serves childSerializers, serialize and deserialize. So at each of the three call sites I keep fieldSerializers[25] and cast it to KSerializer<Map<String, JsonElement?>>. The cast is unchecked. It is erased at runtime, so behaviour is unchanged as long as the table really holds a map serializer at index 25, and it is worth confirming that. Because the local metadata is nullable, the constructor call needs metadata!!, just as data!! does. I should check what runs first when element 25 never arrives in the indexed loop. If no missing-field check on seen runs before the constructor, the !! throws a NullPointerException.

The same cast goes into the other serializers, and files without a KSerializer or JsonElement import need them. Country and ProviderOutlet cast to a non-null value type when decoding but a nullable one when encoding. Whether that matches their models still needs a look. A test should round-trip an Invoice whose metadata holds a null value, and decode input where metadata appears twice.